The gesture-lock helper and the login helper open their shared preference files with a bare `0` as the mode argument. A reader has to remember which mode that number means, and a grep for how the app opens its stored settings does not turn these calls up. Every one of these calls should state its mode by the framework's name, so the intent is obvious at a glance. Nothing else should change: the same preference files, keys and values must be read and written as today, and existing users must keep their saved pattern and login data.

In GestureLockUtil every method reaches the `GESTURE` preference file through `context.getSharedPreferences(GESTURE, 0)`. That covers the method that calls `setEnable(context, true)` and then stores `EncodePW(password)`, and also `getPW`, `isLocked`, `clear`, `setEnable` and `isEnable`. LoginUtils does the same with `LOGIN_CONFIG` wherever it reads or writes `LOGIN_INFO` and `USER_INFO`. The `0` is a magic number. It works, but it says nothing about which access mode is meant.

The smallest fix is to pass `Context.MODE_PRIVATE` at each call site. That constant is 0 in the Android API, so the calls open the same files in the same mode. No stored value moves, and no migration is needed. I also considered two larger options. One is a class constant. The other is a small helper that returns the `GESTURE` preferences, since six methods repeat the same line. The helper would remove the duplication, but it widens the change past its purpose. The framework constant already has the clearest name, so a private alias adds nothing. I'm keeping the edit to the mode argument only.

Because the value does not change, nothing else in these methods changes either. `setEnable` is still called before the hash is written, in its own commit. `clear` still stores an empty string rather than removing the key, and `isLocked` still treats an empty hash as unlocked. The comments describing those behaviours stay accurate, and I'm not touching them here. The same goes for the decrypt-and-parse path in LoginUtils, which returns null for both missing and corrupt data. The two helpers have to change together, so that preference access reads the same way throughout. Other classes in the project probably pass a literal `0` too, and that still needs a look before I call this complete.

A test should pin down that nothing moved. A pattern readable with `getPW` before the edit must still be returned afterwards. `isEnable` and `isLocked` must report the same results for the enabled-with-hash, enabled-with-empty-hash and disabled cases. Login and user info written by LoginUtils must still read back the same.